The reader for encrypted zip imports refers to its stream and error classes by opaque names like CL1 and yL1, so nobody can tell which library is in use or what gets caught. It should name the zip library's own input stream and exception types, and behave exactly as it does now.

Right now readEncryptedZip wraps the byte array in a ByteArrayInputStream and opens it with CL1, passing the password. It walks entries with zip.m() under a running total cap. It catches yL1 and throws FlaggedException(true) when e.a == 1, which the comment says means a wrong password, or when no texts were read. The names CL1 and yL1 say nothing about what they are. I'll refer to them by their fully qualified zip4j names, net.lingala.zip4j.io.inputstream.ZipInputStream and net.lingala.zip4j.exception.ZipException. That makes the dependency visible without adding imports that could collide with other ZipInputStream types the file may already use.

The accessors m() and a stay as they are here. Whether they actually resolve against those classes still needs a look, and the build config probably needs zip4j declared as a real dependency. A test should check three things: a wrong password still raises FlaggedException(true), a valid archive still returns its texts, and the cap still stops reading past the limit.